Several activities contain redundant code that makes them harder to read: temporary variables that exist only to be returned, and conversions that have no effect. The map activity's line-drawing and data-fetching code should be tidied up without changing what it does.

In the map activity, the loop that builds the line's GeoPoints calls toString() on each element of linePointArray before passing it to Double.valueOf. Because that compiles against Double.valueOf, the elements are probably already Strings, so the call adds nothing. The X_OFFSET and Y_OFFSET additions and the 1E6 scaling stay as they are. A null element would still fail, as it does now. The doCall that fetches the map data declares a Map set to null, assigns the result of getSslkMap_App to it and then returns it. Returning the call's result directly is clearer, and the catch still prints and returns the exception.

I am keeping this a pure cleanup rather than reshaping the async task, and I am applying the same simplification to the similar doCall bodies in the other activities. A test should check that the parsed points, with offsets applied, come out as before, and that doCall still returns either the service result or the caught exception.